When the copy-progress dialog finishes, it tells its caller to go ahead and remove the originals whenever the caller asked for that. It does this even if some files failed to copy, so a file can be lost without its copy ever being written. Removal should happen only when every copy succeeded. The dialog's cancel button also does not react to taps, and the progress bar does not appear to be bound to the view in the dialog's layout. Both should work.

At the end of the copy, the handler shows either a success toast or "文件保存失败", then calls callback.dialogDoFinish(finishFlag). It passes the isFinish value given to show() as-is, and the comment says so outright. A caller that deletes originals on that flag therefore deletes them even after a failed copy. The smallest fix is to pass finishFlag && success, so the request to remove is honoured only when nothing failed. I prefer this to a separate failure callback, because callers keep the same interface and the toast already reports the failure. success is a field, so a second show() on the same dialog would carry over a false value from an earlier run. I reset it to true in show(), next to doneCount. I still need to confirm that every failing copy path actually sets it to false. The empty or null list case, where message 3 never arrives, is unchanged.

Two view ids are wrong. onClick compares against R.id.btn_cancle, but the cancel button is looked up as R.id.a8b, so the comparison never matches and cancel does nothing. The progress bar is found through R.id.myProgressBar. The layout the dialog inflates probably names it R.id.a88, next to a86, a87 and a8b, and I should check that. Tests should pin three things: a run with a failed copy calls dialogDoFinish(false) even when show() got true, a later run that succeeds calls it with true, and tapping cancel reaches callback.cancel() and dismisses the dialog.